Across the codebase there are public accessors and helpers that nothing calls, such as several setters and getters on the tool registry. They make the API look larger than it is and are a burden to maintain. Remove the unused members and leave behaviour unchanged.

In ToolRegistry, setCurrentEvent, isSnapping and setGridStep are public, but as far as I can tell no caller relies on them. The current event, the snapping flag in options and gridStep still need their getters and the other setters, so I keep getCurrentEvent, getOptions, setSnapping and getGridStep. Other classes in this cleanup, including Snapshot, Booking, Reporter, FocusState and Selection, have the same kind of dead members, and I drop those too. I could mark them deprecated instead, but they are not part of any published interface, so outright removal is simpler.

Before deleting anything I still need to search the whole project, including reflection, bindings and any ToolContext implementations. That tells me whether one of these methods overrides an interface method or is reached by name. setGridStep is the only place besides construction that called fireChanged for the grid, so I should check that nothing is waiting for grid-change notifications. The main test is that the build compiles and the existing tests pass unchanged.